The data-binding implementation classes fill their static sViewsWithIds tables from R.ViewIds (and in one place R.ViewId), which is not where Android puts generated view ids. These lookups should use the standard id constants, so the bindings compile and map each view id in the layout to its fixed slot. The same fix is needed across the other binding classes that use the same pattern.

In this binding class the static initializer fills sViewsWithIds with nine entries. It maps tabLayout, viewPager, rl_store_bottom, rl_car_1, iv_cart, cutOffView, tv_total_price_prompt, tv_total_price and cloudCarView to slots 6 through 14. The keys are read from R.ViewIds. The resource class Android generates exposes view ids under R.id, so these references probably don't resolve, and the slot table can't be built. The slot numbers themselves look right, and I don't want to touch them. The comment says slots 6 to 14 are found by id and slots 1 to 4 come from tagged views, and the constructor casts by slot index.

The fix is to swap only the qualifier to R.id, keeping each name and each slot number as they are. I could instead add a ViewIds alias class, but that hides the problem and only spreads a nonstandard name further. The same change is needed in the sibling bindings, including FragmentStoreGoodsCartBindingImpl, which uses R.ViewId, and probably in more files with the same pattern, so I'll search the project for both spellings. Each name still needs checking against the layout's ids. A test should inflate the layout through the binding and confirm each field, such as tabLayout and cloudCarView, is non-null and has the expected view type.